H5 activity pages in the WebView can already ask the app to share a score, but they have no way to share one of an activity's sounds or a vote activity. Pages need JS-callable share entry points for a sound and for a vote, each taking the id as a string and an optional callback name. The callback should receive the share result, just as other shares do.

JSShareModule already exposes share entry points to JavaScript, such as the score share that posts a ShareScoreTask to the UI thread. Nothing covers a track inside an activity or a vote activity. ShareHelper.shareByIdAndType takes an activity id, a track id and a share type, so both cases can go through it. A sound share is type 16 with the track id and activity 0. A vote share is type 15 with the activity id and track 0. I'll add two public methods that parse the incoming string and hand off to one private helper, rather than writing a separate task class for each like ShareScoreTask.

The ids come from JS as strings. If parsing fails, I leave the id at -1, and the helper returns early on any negative id. It also returns early when mParentFragment or its activity is null. The track id is a long and the activity id an int. Only when a callback name is non-empty do I set it on the fragment and register shareListener with ShareResultManager. A test should check that bad or missing ids do nothing, that each method passes the right type and id, and that the listener is only registered when a callback is given.